ConfirmDialog still offers a lookup for its negative button, but only the positive button is looked up by callers. That lookup should go so the dialog's API covers only what is used. The permission test must still press the settings button and check that it opens app settings.

Right now ConfirmDialog keeps both a positiveButton and a negativeButton field. getActionButton picks between them based on the DialogAction passed in. The only place that asks for NEGATIVE is PermissionTest, which clicks the settings button in the permission-denied dialog. Once NEGATIVE is dropped from the enum, the negativeButton field has no purpose, and getActionButton can simply return positiveButton. The negative button is still built through addButton, so the dialog looks and behaves the same.

I could keep a test-only getter for the negative button, but that would put back the API I'm trying to remove. Instead, the test can go through the layout. The constructor adds the negative button to the buttons LinearLayout before the positive one, so child 0 of the positive button's parent is the settings button. This depends on that ordering, and probably on addButton always adding a view even when the text is empty, which I still need to check. The test should still show that the dialog stays open after the click, and that an ACTION_APPLICATION_DETAILS_SETTINGS intent is started for result.